The click handler on the Contact Us screen reads ContactUs.INITIALVALUE in both of its branches but never uses the value. That dead local leaves a needless dependency on the static field. It should go, so the handler only navigates home or fills the dialer with the admin's number.

In ContactUsClickListener, onClick switches on action. Case 0 starts MainActivity with flags 268435456. The default branch reads "admin_wp" from the "matka" shared preferences and uses it for a dial action. Each branch first copies ContactUs.INITIALVALUE into a local called initialValue, and nothing reads it afterwards. The only effect is touching the static field, which could run ContactUs's class initialization if that has not happened yet. That is probably harmless here, since the listener is built from that screen. I'll drop both locals rather than keep one hoisted above the switch, because no branch needs the value.

No other files change. Other files may still need to keep INITIALVALUE, or it may be removed once nothing reads it, and that needs a look. Behaviour should not change. A test should click each action and check that case 0 still launches MainActivity with the same flags. It should also check that the default branch still fills the dialer with the stored admin_wp, including the empty string when get_wallet.php has not answered yet.